When a user logs out, their networking status should be switched off so they stop appearing as available to others. Today it stays on: the logout flow signs out of Firebase before it tries to disable networking. Logout should reliably disable networking and still end fully signed out.

Right now the dialog's positive handler, LogoutConfirmListener, clears the PreferenceStore and calls FirebaseAuth signOut before it invokes the onLogout callback. That callback is logout() in BaseToolbarActivity. It leaves the push topic, refreshes the login label, opens login, and only then calls FirebaseDataSource.setNetworkEnabled(false, null). By that point there is no signed-in user, so the write to the user's contact document probably has nothing to act on. The networking switch in NetworkingActivity and the contact document created at login both depend on the Firebase user, so the order matters.

I'll take signOut out of the listener and let logout() own it. I'll chain it to the completion of setNetworkEnabled(false, null), which means that call has to return a Task; I still need to confirm that. I'm using a complete listener rather than a success listener so a failed write still ends in sign-out. The activity finishes right away, but the listener only touches the FirebaseAuth singleton. A test should check that after logout the contact's network flag is false, currentUser is null, and sign-out happens even if the write fails.